The codebase is littered with explicit casts on the results of findViewById, for example "(TextView) view.findViewById(...)" and "(ListView) findViewById(...)". Since findViewById became generic, these casts are redundant. They add noise, draw lint warnings, and make the view lookups harder to read. Please clean them up across the activities, adapters and preferences, starting with the main alarm list screen, so that view lookups rely on type inference. There should be no change in behaviour. While touching related preference code, also clear out any obviously leftover clutter there.

In the main alarm list activity, every view lookup is wrapped in a cast. The digital clock and the list view are assigned in setup as "(DigitalClock) findViewById" and "(ListView) findViewById". The item click handler, the delete button handler and onIconAlarmClick each fetch timeText with a "(TextView)" cast. With the generic signature "<T extends View> T findViewById(int)", the compiler infers the target type from the assignment, so every one of these casts is redundant. Dropping them changes no bytecode semantics, because the inferred cast is still inserted at the call site.

I keep the casts that are not findViewById results. "(View) v.getParent()" stays, because getParent returns a ViewParent. "(AlarmRecord) tv.getTag()" also stays, because getTag returns Object. Those casts are real and must remain. Everything else in this activity stays as it is, including the comment that each row keeps its AlarmRecord in the timeText tag, the delete order (storage, then list, then refresh), and the enabled toggle.

The same cleanup applies elsewhere: SeekBarPreference, SyncDescrActivityOld, and the widget_frame lookup in ThemePreferenceOld. In ThemePreferenceOld I also drop the WeakReference in applyTheme, which only wrapped a parameter used immediately. I remove its now-unused import and rename themeName to themeType to match the R.attr.themeType attribute it reads. The value is still passed unchanged to ThemeDialog. The one risk is a call site where the assignment target doesn't give inference enough to work with, such as passing the result straight into a method overload. A compile across all modules catches that. There is no new behaviour to test. The existing UI flows for editing, deleting and toggling an alarm should simply keep working.